The list adapters carry clutter that gets in the way of reading and maintaining them. PlatformAdapter casts to TextView just to mark the selected platform. Several adapters use an odd raw cast on the Glide chain. Most adapters also bind titles through the media library's R class rather than the app's own resources. The adapters should be cleaned up so they read naturally and bind to the app's own view ids, with the same visible behaviour.

In PlatformAdapter, convert sets the platform text and then casts the tvPlatform view to TextView only to call setSelected with checkPosition == getItemPosition(item). setSelected is defined on View, and getView already returns a View, so the cast and the TextView import do nothing. I can call setSelected on the returned view directly. The selection test stays exactly as it is. Because this is purely a simplification, a test only needs to confirm that exactly the item at checkPosition renders as selected.

The other adapters have the same kind of leftover. Six of them wrap Glide.with(...).load(...).placeholder(...) in a raw RequestBuilder cast, and all seven set titles through androidx.media.R.id.title. I'll drop the casts and the RequestBuilder imports, and switch to R.id.title from the app's own R. For that to work, the item layouts probably need to declare @+id/title, and I still need to check each layout. I'll also rename the LinkModel parameter to linkModel and remove the comments that described the old id source.